The trailer adapter loads each row's thumbnail through image-loading calls whose names (c_2.c, j_2, i_2, a) say nothing about what they do. Reading or changing how thumbnails and their placeholder are loaded requires guessing. The calls should read as the image library's own, recognisable API, with the same loading behaviour. The sibling list adapters need the same treatment.

When trailers is non-null, the bind method gets a request manager from the context. It throws NullPointerException on a null entry. It then requests the YouTube hqdefault image URL with R.drawable.bg as the placeholder and targets trailerHolder.thumbnail. The code works, but the types and methods have unclear names. Every call after c_2.c is a bare a(...), so a reader cannot tell the load, placeholder and target steps apart. I will use the library's named entry points: Glide.with(context) giving a RequestManager, then load, placeholder and into on a RequestBuilder. The step order, the URL string, the placeholder resource and the null checks all stay the same.

I am keeping the explicit RequestBuilder cast, which mirrors the existing i_2 cast, so the structure matches the code around it. The movie, TV show, search, similar-movie and see-all adapters use the same pattern. They should change together, so the unclear imports disappear everywhere at once. MovieAdapter2 also needs a look at its letter-drawable builder. A test should check that binding a row with a non-null entry sends a load for the expected URL into the thumbnail, with R.drawable.bg as the placeholder.